The term detail screens cannot get what they need from the term repository. They ask for the term at a position in a list of word ids as observable data. They also want the term's related terms, each shown as its word and a short meaning. Finally they need the file name of a term's image. Until the repository answers these, the detail screens cannot be moved onto it.

Today the repository loads terms once and offers lookups by id, along with getWordIds for a category's ids. The detail screens work with a list of ids and a position, and they observe LiveData. So I am adding a getTerm(ArrayList, int) overload that looks up the id at that position. It returns a MutableLiveData that already holds the term. The data is in memory after the splash, so nothing is loaded asynchronously. The list parameter is a raw ArrayList, probably because it arrives from intent extras, so I cast the element to Integer.

For related terms I reuse TermData as a container instead of adding a new type. Its word texts hold each related term's word, and its meanings hold that term's first meaning, or an empty string if it has none. The two lists have to stay aligned, so I skip unknown related ids entirely. A null term yields an empty result. getImageName returns key + ".png" and returns an empty string for a null or empty key. A position outside the list would still throw, and callers probably need a check on that. Tests should cover the aligned lists, the skipped ids, a term without meanings, and the image-name cases.